The create-folder and rename dialogs need a binding for their name field, the layout_create_backup_folder input. Today TextInputBinding has only its constructor and no standard way to inflate that layout, so callers cannot get a bound editText and inputLayout in a single step.

Right now TextInputBinding is an abstract ViewDataBinding. Its constructor stores editText and inputLayout, but nothing on the class inflates a layout. The dialog code that builds the folder-name field has no entry point to call. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to ViewDataBinding.inflateInternal with the layout id. I'll follow that shape, since callers expect the same signature the generated bindings have. I'll point it at com.calrizo.R.layout.layout_create_backup_folder and pass a null DataBindingComponent, matching what AbstractCardBinding gets for its header card. I also need the LayoutInflater and ViewGroup imports.

attachToParent should simply pass through. A dialog will probably pass a null parent and false. A test should check that inflating returns a binding whose editText and inputLayout are non-null, and that the root view belongs to that layout.